The "Others" bill-type mapping item still matches a source whose id was already named by an earlier specific item, as long as its number differs, and the same holds for a matching number with a different id. "Others" should catch only sources that no earlier specific item claimed, by id or by number, so that they do not get a duplicate extra target.

Right now the "Others" branch selects the item when no earlier item was an "All" item and the source fails to match on id or on number. The test is `!specSrcIds.contains(srcBillTypeId) || !specSrcNumbers.contains(srcBillTypeNumber)`, so "Others" is left out only when both match. A source with id 1 and number "S9", after a specific item for id 1 and number "S1", gets target 10 and also target 20. I want the id check and the number check joined with AND, so that a match on either one excludes "Others".

One edge case needs care. `specSrcNumbers` may hold blank numbers from specific items that set no number, and a source with a blank number should not be excluded just for that. So I will apply the number exclusion only when `srcBillTypeNumber` is not blank. The "All" item still blocks every later "Others" item. I will also update the code comment.

The tests should cover both cases. Id 1 with number "S9" and id 9 with number "S1" should each give only {10=T10}.